TemplateRegistry is hard to read and maintain: it is built on a collection type and method names that are unclear. Nodes must also stay keyed by their own id, even as ViewNode's id accessors are reworked, so that lookups and removals by template id keep finding the right node.

Today TemplateRegistry wraps a sparse-array-like container whose class and method names (clear, get, put, remove equivalents) are unclear. I'll switch to androidx SparseArrayCompat and call clear, get, put and remove directly. The behaviour stays an int-keyed map, so no other structure is needed.

The subtle part is the key. ViewNode's accessors are being reworked at the same time: getPid will now return CellUtils.getId(attrs), the node's own id, and getId will return CellUtils.getParentId(attrs). The class comment says nodes are keyed by their own id and that get and remove take that same id. If add kept calling node.getId(), it would quietly key by the parent id, and siblings would overwrite each other. So add must key by node.getPid(), matching how ScrollCell, ContainerCell and ViewPage now resolve ids. Other callers of getId probably still need a check. A test should add a node whose own id differs from its parent id, then get it by its own id. It should also check that remove and clear empty the registry.